The record-tag API reports success for a face-check tag even when the tag never gets stored, for example before tagging has been started. Face-compare tags also record a pass score when their tag is rejected. Callers should get the real outcome, and a "not started" call should be reported as such, not as a parameter error. Then apps can react correctly instead of trusting a false success.

Right now addFaceCheckTag builds currentOpt, calls addRecordTag, discards its return code and always returns RECORD_TAG_SUCCESS. So any failure inside addRecordTag never reaches the caller. addFaceCompareTag does return addRecordTag's code. But before that it puts the tag's pass score into passScoreMap keyed by taskId, whether or not the tag is stored. A rejected compare tag can therefore leave a stale score that a later updateFaceCompareTag would probably score against. Separately, when anyChatRecordTagOptMap is null the method returns RECORD_TAG_PARAMS_ERROR. That state means tagging hasn't started, so the code misleads callers.

I'll have addFaceCheckTag return addRecordTag's result directly, keeping the log call before it. In addFaceCompareTag I'll capture the result code first and write to passScoreMap only on RECORD_TAG_SUCCESS. I could remove a stale entry on failure instead, but never writing one is simpler. It also fits the comment that the map is replaced along with the tags on each start. The null-map branch should return RECORD_TAG_NOT_START. Callers that special-case PARAMS_ERROR probably need a look. Tests should cover three things: adding a check tag before start returns NOT_START, not SUCCESS; a failed compare add leaves passScoreMap without an entry for that taskId; and successful adds still return SUCCESS.